The codebase has several separate two-value holder classes, such as pu1, NamedEntry, ValuePair and KeyValuePair, that do the same job as Kotlin's standard pair type. Code passes these values between places and into helpers that work on pairs, so they should all use the single standard pair type with consistent first and second accessors.

In MapOverlayAction, each selectable is paired with its selection as a pu1 when the registrar lookup finds one, and null otherwise. Later the visible list is walked and each entry is cast back to pu1 so that .e and .f can be read as the mj1 and nd2. pu1 is one of several local pair-like classes. Other parts of the project are moving to kotlin.Pair, for example ActionDispatcher's placements and StateBundleSaver's bundle pairs. If this file keeps pu1 while its producers or consumers switch, the casts of visible.get(i) will probably fail with ClassCastException.

So I import kotlin.Pair and construct Pair(selectable, selection). The loop reads the values through getFirst() and getSecond() instead of the fields e and f. The null-entry path for a missing selection stays as it is. Any other code that still builds or casts pu1 for this list needs a look. A test should check that the computed bounds stay the same for visible selections, including the case where a collapsed selection adds nothing to the bounds.